Our Bluetooth SCO controller, along with many other classes across the app, declares its logger locals as app.logging.BroadcastTree, even though what is really used is the shared logger exposed by the Logging2 facade. We want these call sites typed against Timber's Forest instead, consistently throughout the codebase. That way the logging facade has one public type, callers no longer depend on the in-house tree class, and log output keeps its current tags and messages: "CoreAudio" for Bluetooth start-up, unsupported, disabled and profile errors.

Right now BluetoothScoController's start path reads Logging2.LOGGER into locals typed as BroadcastTree. It does this when the adapter provider yields null, when Bluetooth is disabled, when starting normally, when getProfileProxy for HEADSET returns false, and when a SecurityException is caught. Each local gets the "CoreAudio" tag and then an info, warn or error call. Nothing about the flow is wrong. The problem is the declared type, which ties this class to app.logging.BroadcastTree when the facade is meant to expose Timber's Forest. The same pattern repeats in ServiceProvider, BluetoothPermissionChecker, NetworkMonitor, ErrorDispatcher and other classes, so all of them move together.

The smallest fix is to swap the import for timber.log.Timber.Forest and retype every local. Other options the code suggests are dropping the locals and calling Logging2.LOGGER directly, or using var. Those would touch each call site's shape. A type-only swap keeps the review mechanical. Some files use fully qualified names inline instead of imports, and there I qualify timber.log.Timber.Forest the same way.

This only compiles if the Logging2 fields (LOGGER, INSTANCE, instance, logger, depending on the file) are actually declared as Forest. I still need to confirm that, and also confirm that Forest offers the tag, info, warn and error(Throwable, String) members used here. The other files also call setTag, log, d, debug and logException, which need the same check. If any of those are extensions that live only on BroadcastTree, they have to move or be re-provided. A test should pin down that starting the controller with a null adapter, or with Bluetooth disabled, still logs under "CoreAudio" with the exact current messages. A SecurityException from getProfileProxy should still be logged with the exception attached.